Scrolling through the transaction history can skip pages or show duplicate entries. While one page is still loading, further scroll events request more pages and move the page counter ahead, so results arrive out of order or pages are never shown. Also, when an older-orders page comes back empty (null), the list does not handle it cleanly: the loading footer should simply go away. Paging should ask for exactly one page at a time and advance only after the current request is answered, for both current and older orders.

Right now `loadNextPage` increments `currentPage` on every call. If the footer item is a progress footer, it then calls `loadPage` or `loadOldPage` on the presenter. Nothing records that a request is already in flight. The scroll listener probably calls this several times while the user keeps scrolling near the end, so the same footer is still there and each call fires a new request for the next page number. That causes skipped or duplicated pages. Separately, `showOrders` treats a null result as the end only when `isOldData` is false. A null result in old-data mode falls into the branch that appends orders, which probably fails or misbehaves on null.

I'll add a private in-flight flag. `loadNextPage` returns at the very top when the flag is set, before touching `currentPage`, so a blocked call doesn't advance the counter. The flag is set right before each presenter call, and only there, so calls that don't reach the presenter don't lock paging. Keeping `currentPage` fixed while the flag is set gives the same one-page-at-a-time behaviour without tying it to the footer state. Every path that answers a page clears the flag: `showOrders`, `showNoData`, `removeFooterProgress`, and the method that switches to old data and resets `currentPage` to 0. Otherwise paging could stay stuck after the mode switch. I still need to check whether the presenter has an error callback for a failed page. If it does, that path must clear the flag too, or paging stops for good after one failure.

For the null old-data page, I'll remove the progress footer when one is present, reusing `hasFooterProgress` and `removeFooterProgress`. That also sets `canLoadMore` to false. Tests should check three things. Repeated `loadNextPage` calls before a response trigger exactly one presenter call with an unchanged page number. A response allows the next request. A null old-data page removes the footer without adding items.